The Robolectric test classes (MonthlyTest, PlatesTest, AccountTest, PaymentTest and others) each carry their own copies of small UI helpers: reading a TextView's text by id, getting a list row, opening the screen an activity started last, and finding or clicking text in the latest dialog. These copies have drifted apart. Some skip hidden views and some don't, and some fail with a clear message while others throw a bare NullPointerException. One set of these helpers should be available to every test that extends the common base class, with the same behaviour and clear failure messages, so new tests don't add yet another copy.

MonthlyTest defines package-static helpers: text(Activity, id), text(View, id), row(ListView, position), dialogShows(text), clickInDialog(text) and findText(View, text). The comment says they are "shared with MonthlyTimeTest". PlatesTest and AccountTest keep their own text, next, clickInDialog and a find(View, String). Neither find checks visibility. PaymentTest probably has its own press helper. All these classes already extend AppTest, so the duplication exists only because no common home was ever chosen.

I'll move one version of each helper into AppTest as protected static, and delete the local copies. Any subclass, MonthlyTimeTest included, then inherits them. I'm not creating a separate utility class: AppTest already has click(Activity, id) and every test class extends it, so this needs no new class.

Where the copies differ, I have to pick one behaviour. For findText I'll use MonthlyTest's version, which matches only views that are VISIBLE. Without that check, hidden labels in dialog layouts could be matched and clicked. PlatesTest's clickInDialog asserted non-null with the message "no \"…\" in the dialog", and the shared clickInDialog should keep that. next should assert that an intent was actually started before reading its component, so a missing start reports "nothing started" instead of throwing an NPE.

Call sites need updating. PlatesTest's await condition calls find and should call findText. PaymentTest's press calls become clickInDialog, and its now-unused assertNotNull import goes away. The Dialog, ViewGroup, TextView and ShadowDialog imports that become unused in each test go too. MonthlyTest keeps count, find(View, Class), the NumberPicker helper and the started-screen waiter, because those are not shared. It drops the Activity, Dialog and ShadowDialog imports. The important check is that the existing tests still pass unchanged once they use the shared helpers. The risky spot is the visibility filter: any PlatesTest or AccountTest click that relied on matching a hidden view would now fail with the "no … in the dialog" assertion. I'll probably need to look at those dialogs again.